The album item binding no longer compiles against AlbumListViewModel. It still calls the view model's old accessor and click-handler names for the empty state, the select-all state, delete and export. Those members have been renamed in the view model. The binding needs to follow so the album list builds again. Empty and select-all indicators must keep updating, and the delete and export actions on an album item must reach the view model again.

AlbumItemBindingImpl reads two observable fields from the presenter. When dirty flag 194L is set it calls getEmpty() and registers the result at slot 1. When dirty flag 196L is set it calls getHasSelection() and registers the result at slot 2. Its click dispatch calls onDeleteClick(view) and onExportClick(view) on itemPresenter. The AlbumListViewModel API has been renamed to getEmptyState(), getSelectAll(), confirmDelete(view) and onExportClicked(view), so these old calls no longer resolve.

The fix is to point each call at the new name. The updateRegistration slot numbers, the dirty-flag checks and the null guards stay as they are, so observation and dispatch behave as before. The getSelectAll name matches the local variable presenterSelectAll better than getHasSelection did. Putting compatibility aliases back in the view model would also work, but it would keep two names alive, and the rename is clearly meant to replace the old ones. The layout XML these bindings come from probably refers to the old names too and needs a look, or a rebuild would bring them back. A check should confirm that toggling the empty and select-all observables re-binds the views, and that tapping delete and export calls confirmDelete and onExportClicked.